In the directions class for the action to the reconciliation page, the helper implementations for building the argument bundle, hashing, string formatting and equality use vague local names. The receiver is called `component`, the other object in equality is `o1`, and the two dates are `s` and `s1`. Anyone reading these bodies has to keep working out what each name means. The locals should have names that say what they hold. Behaviour must not change: the same bundle keys, the same string output, and the same equality and hash results.

Each of the four helpers, `argumentsImpl`, `hashCodeImpl`, `toStringImpl` and `equalsImpl`, casts `args[0]` to `ActionStartDestinationFragmentToGetReconciliationPageFragment` and binds it to `component`. That word suggests a data-class component accessor or a UI component, not the directions object itself. `equalsImpl` binds `args[1]` to `o1`. `hashCodeImpl` and `toStringImpl` pull the dates into `s` and `s1`. The bodies are already hard to follow because of the arithmetic on `ecbState` and `cbcState`. Short names on the values that actually carry meaning make it harder still to tell which lines touch real data and which only update shared state.

I plan to rename the cast receiver to `directions` in all four helpers, because that is what the class represents. In `equalsImpl` I will name the second argument `candidate`, since it is the object being compared against. I will keep `other`, which already names the cast result used for the field checks, so the two read as "the raw argument" and "the typed one". The date locals become `startDate` and `endDate`, matching the properties they are read from and the bundle keys and labels they feed. I considered renaming the numeric temporaries such as `i3`, `i4` and `i5` as well, but most of them only carry state arithmetic. Naming them would mean asserting meanings the code does not make clear, so I am leaving them alone.

This is a pure rename, so the points to check are scoping and smart casts. None of the four helpers already declares a local called `directions`, `candidate`, `startDate` or `endDate`. A local `startDate` does not clash with the property either, because the property is always reached through `directions.startDate`. In `hashCodeImpl` the null check on the local `startDate` still lets `startDate.hashCode()` in the else branch compile through a smart cast on a `val`. The same holds for `endDate` inside its `!= null` branch. The outer `var i` in `hashCodeImpl` is untouched, and it still receives `endDate.hashCode()`.

None of the control flow, constants or state updates change. The even-sum checks that throw `NullPointerException`, and the division that can throw `ArithmeticException`, stay exactly where they are. The identity check still runs before the type check in `equalsImpl`. Fields are still compared in the order page, limit, startDate, endDate. The comments in these functions refer to fields and behaviour rather than to the old local names, so they stay accurate. No other code file needs to change, because these are private helpers and their parameters are untouched.

I need to replace every occurrence within each function, including the throwing branches that read `page` and `limit` before throwing. If one reference were missed, the code would not compile, which at least makes that mistake loud rather than silent.

Tests should pin down that observable behaviour is identical. The bundle should carry the keys "page", "limit", "startDate" and "endDate" with the right values. For page 2, limit 10 and no dates, the string form should read `ActionStartDestinationFragmentToGetReconciliationPageFragment(page=2, limit=10, startDate=null, endDate=null)`. Equality should cover the identity case, a null or foreign argument, and a mismatch in each field in turn. Hashing should be checked with and without dates, from the same starting values of the shared state as before. Given the state dependence, these tests should probably reset `ecbState` and `cbcState` so the results are deterministic.